The eyelashes editing panel no longer builds. It still refers to a mascara controller type by an old name, while the mascara sub-type is now implemented by the existing `MascaraPanel` class. Field declarations, construction, state restore, menu refresh and the public `updateMascaraMenu` entry point all depend on that old type and its nested callback. The panel should work with `MascaraPanel` and its callback type so the eyelash and mascara tabs compile again. Restoring state, refreshing menus and selecting the first item should behave as before, and any caller that passes a mascara callback should keep working.

Right now `EyelashesPanel` keeps a `mascaraUnit` field typed as `MascaraController` and creates it in `initMascaraUnit` with `new MascaraController(this, getView())`. Every place that chains work through the mascara unit builds anonymous `MascaraController.Callback` instances or passes `MascaraController.Callback.NOOP`. That covers the MASCARA branch of state restore, the combined branch that restores eyelashes and then mascara, the nested `updateMenu` chain, and the `selectItem(0, hasRefreshed, …)` fallback. The mascara logic itself sits in `MascaraPanel extends SkuPanel2`, so the panel is pointing at a type name that no longer matches it.

The fix is a type-level rename inside this file. I point the field, the constructor call and every callback reference at `MascaraPanel` and `MascaraPanel.Callback`. I considered two alternatives: a thin `MascaraController` alias that wraps or extends `MascaraPanel`, or widening the field to `SkuPanel2`. The alias would keep two names for one concept and hide the drift. The wider type would lose `restoreState`, `updateMenu` and the nested callback that this class calls directly. Using the concrete class matches how the eyelash side holds its own `EyelashesController`.

I still need to check that `MascaraPanel` really exposes what this file uses. That means a constructor taking the host panel and the view, `restoreState(state, Callback)`, `updateMenu(boolean, boolean, boolean, Callback)`, `selectItem(int, boolean, Callback)`, `getSkuUnit()`, and a nested `Callback` with `onComplete` and a `NOOP` constant. If any of these differ in name or arity, the compiler will say so, and it is better to fix that here than to paper over it. The Javadoc on the field still calls it the "Controller for the mascara sub-type". That wording describes its role, not the type name, so it can stay.

`updateMascaraMenu` is public, and its parameter type changes from `MascaraController.Callback` to `MascaraPanel.Callback`. Every caller elsewhere in the project has to be updated at the same time. There are probably some in the mascara code, which calls back into its host. A search for the old name will catch them. The neighbouring files are being adjusted in the same pass, for example host calls and callback method names in `EyelashesController` and `MascaraPanel`, so I should rebuild the whole package rather than only this class.

Behaviour should not change, so the tests should pin down the ordering. Restoring a MASCARA state must run the mascara restore and then the mirror step in its `onComplete`. Restoring a combined state must restore eyelashes first, then mascara, then clear the SKU GUIDs. Refreshing the menu must update eyelashes before mascara and fall back to selecting item 0 in the right unit. A build of the module is the first check.